The Kotlin compiler warns about redundant casts in `Home.onColorPickerDismissed` and `Home.onColorPreview`, and in a few other classes. The values are already smart-cast to the needed type, so the extra casts add noise to the build output and make the code harder to read. Remove the redundant casts without changing behaviour.

In `onColorPickerDismissed` and `onColorPreview`, `mRemoteActivity` is safe-cast with `as? ISystemWallpaper`, and only a non-null result reaches the `let` block. So `it` is already typed as `ISystemWallpaper`, and the inner `(it as ISystemWallpaper)` repeats a cast that cannot fail. I drop it and call `it.backgroundView().setBackgroundColor(...)` directly. The colour is still reset to 0 on dismiss and set to the preview colour on preview. The null case still does nothing, because the safe call is unchanged.

The same pattern shows up in other classes, and I clean those at the same time. In `NotificationAdapter`, after the first `console as AdvanceConsole`, smart-casting lets the later uses read `console.typeface` and `console.textColor`. This probably holds only if `console` is a stable value, which the compiler checks. The `this as BaseHome` inside `this is BaseHome` branches goes too. So do the `mContext as Activity` cast and the `AbsPipeManager?` cast along with its import. Each of those depends on the declared types already matching, so I let compilation confirm it. No test changes behaviour; a clean build with the warnings gone is the check.